Tapping a game that is installed but has no launcher activity crashes the game list screens. The package manager returns no launch intent, and that null intent goes straight to startActivity. The tap should do nothing instead, and tests should cover this case.

Both item click listeners, GameItemClickListener and GameItemClickListener2, take the result of getLaunchIntentForPackage and pass it to startActivity without checking it. For a package that is installed but has no launcher activity, that result is null, and starting it fails. The fix in those listeners is a null check that skips the start. I'm not falling back to the APK install branch, because the game is already installed.

To test this, the Screens test helper needs a way to register a package with no launcher. Today installWithLauncher builds the PackageInfo and installs it through the Robolectric shadow package manager inline. I'll split that step into a plain install(packageName) and have installWithLauncher call it before it adds the ResolveInfo for PACKAGE.Main, so the two don't duplicate setup. The tests in RecommendJobTest and GamepadTestJobTest should first install without a launcher, click the item and assert that no activity starts. Then they install with a launcher and assert that Main starts.